On the title screen, a tap on Options can freeze the app. This happens when the tap lands while the title's drawing thread is mid-frame, for example after coming back from the chooser. A tap should always start the options screen, whatever the drawing thread is doing.

In AnimationThread2.drawFrame, the thread calls lockCanvas on the holder first and only then enters synchronized on the holder to draw. The touch handler takes the same two locks in the opposite order: the holder's monitor, then the canvas. So the thread can end up holding the canvas while it waits for the monitor, and the handler can hold the monitor while it waits for the canvas. Each waits on the other forever. The fix is to move lockCanvas inside the synchronized block so both sides take the monitor first. That is simpler than changing the touch handler, and it keeps the existing promise that drawing never overlaps other code that syncs on the holder. The comment needs rewording to state that lock order.

The test has to force the bad timing rather than hope for it. In TitleTest, after pause, stop, restart and resume, I get the title's "thread" field through ReflectionHelpers. Then I synchronize on view.getHolder() myself and wait until that thread's state is BLOCKED. Only then do I tap Options, still inside the block. The handler's own synchronized is reentrant on the test thread, so the tap can proceed. With the old order the blocked thread would already hold the canvas, and the tap would probably hang. With the new order the blocked thread holds nothing, so the tap goes through. The test then asserts that OptionActivity starts.